RecordingUpdateCall types the playlist DAO's updateStatusStatement with a local shared-statement class (dbstatement.SharedStatement). The statement classes and their callers are moving to Room's standard names. This callable should use the same Room statement type so it keeps compiling and reads consistently with the rest.

In its default branch, RecordingUpdateCall casts owner to PlaylistDao_Impl and reads updateStatusStatement as dbstatement.SharedStatement. It then gets a SqliteStatementWrapper from acquire() and binds the timestamp at position 1. The statement classes such as PlaylistSqlStatements and StatementQueries now extend androidx.room.SharedSQLiteStatement and override createQuery(). Callables like ReminderWriteTask and StagingUpdateCallable now use that type as well. So the local SharedStatement name here is out of step with everything else.

The smallest consistent step is to swap the import and the local variable's declared type to SharedSQLiteStatement and leave the rest of the body alone. The acquire() call already matches Room's name. I'm not renaming SqliteStatementWrapper or its binding calls here. That is a separate question, and it probably depends on how the other callables resolve their statement type.

I still need to check a few things. PlaylistDao_Impl must declare updateStatusStatement with a type that is assignable to SharedSQLiteStatement. SqliteStatementWrapper must still accept what acquire() returns.

A test should run this branch and confirm two things. The status update must still bind the timestamp first. The statement must be released back to its owner afterward.